The downloaded-filter panel view, along with related repositories, adapters and view models, refers to its reactive plumbing through short, unclear names such as l20.a_2 for the disposable container, g30.f_2.c and k20.b_2.a() for schedulers, p20.f_2.e and p20.f_2.c for default callbacks, and single-letter calls like n and c. This makes the subscription wiring in bind hard to read and review. It should use the standard, readable RxJava names instead, with no change in threading or behaviour.

Today bind takes model.items, moves it onto a background scheduler via g30.f_2.c, maps each resource into a list while updating myLibraryFilterAdapter with the MyLibraryItem entries, and then hops back with k20.b_2.a(). It builds an r20.h_2 observer that calls updateData, passing p20.f_2.e and p20.f_2.c as the error and completion callbacks. It subscribes with n and tracks the observer in an l20.a_2 container through c. Each of these names hides a well-known RxJava piece: a CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, subscribe and add.

I'm only renaming here, not restructuring. The chain keeps its shape, including the single-letter operators k and j, the observer class r20.h_2 and the m30.f_2.l1 call. Rewriting those too would widen the risk, and their proper names are less obvious from this file alone. The scheduler order matters and has to stay the same: work on io, delivery on the main thread. The error callback stays the "missing handler" default, so an error still goes to the global handler. This is not a good moment to quietly add real error handling.

Other places need the same treatment: LocalStoreBannerAdapter, DownloadedViewViewModel and BundleRepository also move to CompositeDisposable, BehaviorSubject, Single and the standard schedulers. For testing, I should check that binding a view model whose items emit a resource still updates both the filter adapter and updateData on the main thread.